The scan-result log writer leaks its file handle when a write fails. If an error is thrown partway through, the writer is never closed. Over a long-running server this can pile up open handles and lose buffered log text. The log file should always be closed, whether the write succeeds or fails.

Right now `writeLog` opens a `BufferedWriter` over a `FileWriter` in append mode on `logFile`. It writes the scan block with the player name, IP and proxy chance between header lines. Then it calls `bw.close()` as the last statement inside the try. If any `write` throws an `IOException`, control jumps to the catch, the stack trace is printed, and `close` never runs. The stream stays open, and whatever sits in the buffer is not flushed.

I'll declare the writer as a try-with-resources resource so it is closed on both paths. That also covers a failure in `close` itself, which the existing catch picks up. A finally block would work as well but needs a null check and a nested try, so try-with-resources is cleaner. The output text and append behaviour stay exactly as they are. I'm also closing the readers in the proxy lookups the same way. A test should check that repeated scans still append the same block.